The lifecycle helper exposes its host only as an unclear `StringDecoder` type, so callers cannot pass an ordinary AndroidX `FragmentActivity`. We want lifecycle fragments to attach to standard AndroidX activities so callbacks work in any normal app activity.

Right now `LifecycleActivityHelper.getLifecycleHost()` casts the stored host to `StringDecoder`. `LifecycleFragment` keys its weak cache on that same type and builds its callback map with `AppInit`. The name `StringDecoder` says nothing about what the host is, and the cast fails with ClassCastException for any activity that is not one. I'm switching the return type and the cast to `FragmentActivity`. That is the type the host fragment machinery actually needs. I'm also updating `LifecycleFragment.getFragment`, its `instances` map and the map implementation (moving to `androidx.collection.ArrayMap`) so the types line up.

Casting to the plain `Activity` returned by the other getter would not be enough, because fragment transactions need a fragment activity. The ClassCastException for non-FragmentActivity hosts stays, and the comment says so. Every caller of `getLifecycleHost` and `getFragment` still needs a look. A test should show that a `FragmentActivity` host gets the same cached fragment back on repeated `getFragment` calls, and that a plain `Activity` host throws ClassCastException from `getLifecycleHost`.